The shared-preferences helper now lives in a shared storage module, and its "show dictation record" setter has a clearer save-style name. The custom Chinese study screen still uses the old location and old name, so it no longer builds. Point it at the moved helper so the record toggle still persists.

Right now this activity imports SpConstants from the app's own constants package. In switchRecordSetting, when the call is not the init pass, it flips DictationApplication.showRecordCn and persists the new value through SpConstants.setShowRecord(true, …). On init it only draws the current value onto binding.switchShow. The helper has moved into the app.storage package and the setter is now named saveShowRecord. Because of that, the old import and the old call both fail to resolve. The fix is a plain rename at the call site. The toggle logic, the init check and the value written stay exactly as they are. Keeping a forwarding alias in the old package would only prolong the split, so I won't add one.

The other activities with the same toggle (the Chinese and English wrongbooks and the English study screen) already use the same import and rename. I also need to check that nothing else in the project still refers to the old package. This screen passes true as the first argument while the Chinese wrongbook passes false. I leave that value untouched for now, but the parameter's meaning deserves its own look. A test should confirm two things. First, tapping the switch saves the flipped showRecordCn value through the relocated helper. Second, reopening the screen shows that saved state.